The filtered car list screen can get stuck in a bad state. When the cached refresh comes back with a status other than 1, the loading overlay and the pull-to-refresh header are left untouched. An empty result leaves the refresh spinner running. A failed car-info request leaves the overlay and spinner in place. Falling back to cached data after a refresh failure makes the next load-more fetch the page already on screen. Stale car items can also linger once ads arrive. Every outcome should settle the screen and keep paging correct.

At present, when the cached refresh result arrives with a status other than 1, the code returns at once. The overlay keeps spinning and the refresh header never finishes. onRequestFail already has a TAG_REFRESH_DATA_WITH_CACHE case, so I want to send this case through onRequestFail with TAG_REFRESH_DATA_WITH_CACHE, not add a separate set of cleanup calls here. In that branch, if the presenter is no longer loading the user sees the error state. Otherwise the cached content stays visible.

That cached-content branch has a paging bug. It shows SUCCESS, but pageNo is not advanced. The next load-more would then ask for the first page again, even though the cached page already counts as page 1, so I increment pageNo there. The TAG_GET_CAR_INFO failure case does nothing today. It should refresh the adapter, finish the refresh header, and show SUCCESS, so the list that is already loaded stays usable. The empty-cars branch shows the EMPTY overlay and refreshes the adapter, but it never calls finishRefresh, so the header keeps spinning. When the ad callback succeeds, I clear carItems alongside adBeans, probably so the merged list gets rebuilt from fresh data instead of old rows.

Tests should check the following. A status other than 1 ends in the same state as the failure handler. An empty list stops the refresh header. A car-info failure hides the overlay. After a cache fallback, the next load-more asks for page 2, not page 1. Whether pageNo starts from a value that makes this increment correct still needs a look.